When a fingerprint capture on the G2010 scanner ends because of a device error or an exception, its timeout timer keeps running. That leftover timer can later set the timeout flag during a new capture and cut it short with a false timeout. A capture that ends for any reason should stop its own timer, so later captures time out only on their own clock.

Right now TimerThread loops until one of these holds: bStopcapture is set, bAutoCapturedCompleted is true, the device is disconnected, bExtractionfailed is set, or timeout milliseconds pass, in which case it sets bTimeOut. The exit block of the capture already clears bAutoCapturedCompleted on every exit so the next capture's loop and timer do not stop on their first pass. When a capture exits through a device error or an exception, though, none of the timer's stop conditions is met. The timer goes on counting and can set bTimeOut while a later capture is running.

I want a stop signal that belongs to this one timer, not another shared flag that the next capture would then have to reset. So in the same exit block I call threadCapture.interrupt(), and the timer loop also checks !isInterrupted(). The loop is a busy poll with no sleep, so no InterruptedException is involved. Still to confirm: threadCapture is the timer instance and is set on every path that reaches this block. Interrupting a timer that has already finished does no harm. A test should end a capture with a simulated error and check that bTimeOut stays false during the next capture.